Our screen-building code is full of noisy casts on every call that adds a child to a container, such as `a((Object) "North", (l) header)` and `days.a((l) weekButton)`. The casts add nothing for the reader, make layout code harder to scan and review, and are copied into every new screen as if they were required. Please clean them out of the scene editor and the other screens that build layouts the same way, so each add call reads plainly with just the region name and the component. Every screen must still lay out exactly as it does today.

Right now the scene edit screen adds its header, the row of day buttons, the event editor, the step rows and the delete/save buttons through the container's `a` method. Every argument carries an explicit cast: the region string is cast to `Object`, and each component is cast to `l`, the component base type, even when it is already a `DeviceHeader`, a button or an `n` container. Calls that pass a layout constraint, such as `layoutPanel.a(constraints, events)` and `stepContainer.a(cellConstraint, stepDevice)`, already compile without casts. That suggests the casts elsewhere are probably not needed to compile. They are clutter that has spread by copy and paste.

The fix is simply to drop the casts and leave the arguments as they are. I am not adding a helper or wrapper for "add to North/Center/South". That would add a new name for what is a single existing call, and the constraint-taking calls already show the plain style I want to match. The same cleanup applies to the step editor, the alarm warnings dialog, the log filter screen, the schedule editor and the pairing form. They share the same pattern, and leaving them half-converted would keep the cast habit alive.

The one real risk is overload resolution. A cast can steer Java to a particular overload. If `n` or a superclass has more than one `a` taking two arguments, for example one taking `Object` and one taking `String` or a constraint type, then passing a bare `String` could bind to a more specific overload with different behaviour. In the same way, a bare `DeviceHeader` or button could match a narrower single-argument `a` than the `l` version. Before I rely on this, I still need to check the overloads of `a` on `n` and its supertypes and make sure each uncast call still resolves to the same method as before. The `this.a(...)` calls in the log filter screen and the pairing form need the same check as the unqualified ones.

Nothing else in the logic changes. Region names, component order, styles such as "ContainerEditScene" and "ContainerEdit", and the trailing `x(100)` call all stay as they are. A test should pin down that each screen ends up with the same children in the same regions and order. That means header in North, layout panel in Center, buttons row in South, eight day buttons in order from week through Saturday, and label/value pairs in each step row. A build of the whole project also has to pass cleanly, to confirm that no call became ambiguous once its casts were gone.